Several editor features misbehave. Turning a paragraph into a bulleted list also pulls a neighbouring numbered list into it. The cell properties dialog ignores OK. Insert Table and Table Properties need checking so that they apply only on OK. In Find and Replace, "whole words" misses or mangles matches, and an upward search gives the wrong match. A regex that can match empty text makes Replace All hang. Pressing Enter in the find field searches twice, so "not found" appears twice. Each should behave as a user expects, and tests should keep it that way.

I start with the dialogs. In CellPropertiesDialog the OK button's listener calls rejectChanges, which clears confirmed before disposing. OK therefore behaves exactly like Cancel, and the caller never applies a new cell width. The fix is to have OK set confirmed and dispose. The table dialog follows the same confirmed-flag pattern, so I still need to look at its OK and Cancel wiring to be sure that Insert Table with Cancel inserts nothing. The test drives all three commands, Insert Table, Table Properties and Cell Properties, with both buttons. It checks that Cancel leaves no table, or the old width, or no WIDTH attribute on the cell, and that OK writes "50%", "70%" or "20".

Driving modal dialogs from a test takes some care. editor.perform blocks inside the dialog's modal loop, so I run it through invokeAndWait. Meanwhile a daemon thread polls Window.getWindows for a showing modal JDialog. For each one it queues, on the event thread, a step that types into the dialog's widthField, read by reflection, and then clicks the button with the given label. The labels are the localized 确定 and 取消. The helper returns how many clicks it made, which lets me assert that exactly one dialog appeared. With a null label it clicks the first button it finds, which is enough for a message box. Clearing a running flag in a finally block ends the poller.

In FindReplaceDialog, whole words wraps the term in [\s\p{Punct}] on both sides. That consumes the neighbouring characters, so Replace All eats the separators. It also requires a real character on each side, so a word at the very start or end of the text cannot match. I want zero-width checks instead. A negative lookbehind and a negative lookahead, each on "not whitespace or punctuation", accept a text boundary as well as a separator and consume nothing. FindDialog's find2 probably builds the same pattern and needs the same treatment. It also needs checking in the upward direction: searching "b?one" back from just after "bone" must land on "bone", not on the "one" inside it.

Replace All sets offset to matcher.start() plus the replacement length. With "o*" and an empty replacement, an empty match leaves offset where it was, and matcher.find(offset) returns the same empty match forever. I move one character further after an empty match. I also stop once offset passes the document length, because find throws beyond the end. An invalid regex currently only prints a stack trace, so I catch PatternSyntaxException and tell the user the expression is invalid.

Enter in the find field triggers the search twice. The enterListener is added to the combo editors, and the editor text field probably also has its own action handling. I remove the listener from both combo editors, so one Enter means one search and at most one "not found" box. The test posts an action event on the find field while searching for "zzz" and asserts that the helper pressed exactly one button.

For bullets, wrapping a paragraph must not absorb a numbered list that sits just before or just after it. The code that decides which blocks go into the new UL needs a look there. The test loads both layouts and asserts that the UL holds one element and that the OL has no UL ancestor. The find tests go through reflection on find2 and replaceAll and carry a 20-second timeout, so a regression to the old empty-match loop fails the test instead of hanging it. They pin "dog concat dog", then "dg cncat dg", and the whole-word matches at the first and last "one".